The listener stub inside AppManagerClient no longer matches the service callback interface for the cloud backup and user-generated link callbacks, so the overrides fail to compile. These callbacks need to match the interface again, so that updates keep reaching the registered listeners.

Inside AppManagerClient, the anonymous callback object overrides onCurrentDeviceCloudBackupDataChanged and onUserGeneratedLinkContentChanged and declares the list parameters as read-only Kotlin List. Each override just loops over appManagerListeners and passes its arguments through. The interface these override probably now declares its list parameters as mutable, maybe after a change to how the callback interface is generated or annotated. Kotlin then no longer treats the read-only List signature as overriding the interface method. So the fix is to declare cloudBackupInfos and userGeneratedLinks as MutableList to match.

I don't add a wrapper or copy, because the bodies pass the lists straight through. A MutableList can still be handed to the listener methods if they take a read-only List, so those methods probably need no change. I should check whether other list-taking callbacks in this stub, or other implementers of the same interface, need the same change. A test should check that the stub compiles against the interface and that both callbacks still reach every registered listener with the same list contents.